Logging goes through several separate helpers: `utils.LogUtil`, `utils.log.TagLogger`, `LogUtils2.LogUtil`, `utils.log.Logger` and an external `core` logger. Calls scatter across classes that do the same job, which makes it hard to know what to call. The app should log through one shared logger, with call sites behaving as before.

This Kotlin file imports two loggers today, `com.galmelix.dhealth.utils.LogUtil` and `com.galmelix.dhealth.utils.log.TagLogger`, and probably calls both in its body. Other files are moving to the single `com.galmelix.dhealth.utils.log.LogUtil`. That class offers `debug`, `logInfo`, `logError`, `logErrorTagged`, `e` and `logErrorWithThrowable`, and untagged calls log under "dhealth". So this file needs to point at it too. Rewriting every `TagLogger` call here is more churn than needed. I plan to import the new `LogUtil` under its own name and also under the alias `TagLogger`, so the existing call sites keep compiling unchanged.

The risk is a signature mismatch. Each method the file calls on either old name has to exist on the new class with the same parameters. That still needs a look at each call, because the two old helpers may have used methods or overloads the new class lacks. I should also check whether the old helpers did more than forward to `android.util.Log`. The main check is that the module compiles. After that, log output should still show the expected tags, and untagged debug messages should appear under "dhealth".